Switching to normal delivery on the map screen still decides whether to call the server from an old express-delivery session flag, then loads the address list. It should follow the same active delivery-mode entry the other screens now use and fetch delivery-mode information, so it behaves consistently with them.

Today `switchToNormalDelivery` reads `repository.session.getExpressDelivery().getActive()`. When that is true it subscribes to `repository.loadAddresses()`. Otherwise it takes `repository.session.getAddresses()` and toggles the saved-addresses view by whether that list is empty. The other presenters (auth, catalogue, product card) are moving to `repository.session.getEntry()` as the single active-mode flag and to repository methods for their requests. This screen is probably out of step: it gates on a different flag and asks for addresses when the switch is really a delivery-mode operation. I'll check on `getEntry().getActive()`, as `confirmExit` in the catalogue does, and send `repository.getDeliveryModeInfo()`. The subscribe flags `false, true` stay as they are, and so do the response callbacks and the inactive branch.

`AuthPresenter2` guards `getEntry()` against null before calling `getActive()`, but this path calls it directly. Whether the entry is always set when this screen opens still needs a look. A test should pin down three things: an active entry triggers exactly the delivery-mode-info request; an inactive entry sends no request; and the inactive path shows saved addresses only when the session list is non-empty.